The purchased-comics fragment no longer fits the shared base classes and runtime module it builds on. Pingback constants now live in the runtime package. The title-bar activity exposes the right-hand action image through a separate background setter and listener setter. The overscroll helper takes an extra argument. The loading view sets the empty-state image through a dedicated setter. The base fragment may also register with EventBus on its own. I want this fragment to compile and behave as before against those APIs, including the help icon, the empty state and event delivery, without registering twice.

PayedComicFragment registers itself with EventBus in onViewCreated right before requestData, so a fast response still reaches refreshUI, and the registration is undone in onDestroy. The base fragment now also registers in onViewCreated, guarded. Depending on order, the subscriber could already be registered when this code runs, and EventBus rejects a second registration. I keep the local registration because it has to happen before the request goes out. I guard it with isRegistered so it only runs when the base has not registered yet. Dropping it entirely would rely on the base's ordering, which I would rather not assume. Unregistering in onDestroy should still be balanced, but I need to check whether the base also unregisters and whether that path is guarded.

The remaining edits track API moves. PingbackConstants now lives in the runtime pingback package, while PingbackSender stays in the biz package. The title-bar activity no longer takes an icon and listener in one setRightIcon call. I set the action image background and the listener separately, and the click behaviour stays the same: it shows the intro. ReaderRecommendActivity follows the same pattern. OverScrollHelper.attach now takes a second argument. I pass 0, which probably matches the previous default behaviour, but I should confirm what that parameter means. In the empty state I switch setCartoonErrorImg to setEmptyImg, since load type 3 is the empty state. The error text and text size calls stay as they are.

A test should check that opening the fragment does not throw on EventBus registration and that refreshUI receives the data response. It should also check that the question icon appears and opens the intro, and that an empty purchase list shows the empty image with the "no pay" text.